On the user info screen, if the phone is rotated or the activity is recreated while the camera or album is open, the photo the user picks is lost or not applied. The chosen image should still come through after recreation, so the avatar update works.

UserInfoActivity extends BaseImageActivity. When an image comes back, onImageSelectFinish calls updatePhoto with the path. The activity also keeps a field, smallPath. It is probably set before or during the image flow and read when the result is handled. When the system recreates the activity while the camera or album is in front, that field is reset on the fresh instance. The returned result then lands on a screen that has forgotten the path it needs. I still need to check exactly where smallPath is assigned and read.

The smallest fix is to put smallPath in the saved instance state and read it back in onRestoreInstanceState. This is the same approach I'm using for ShopPublishCommentActivity. Restore runs only when there is a saved bundle, so no null check is needed. I default to an empty string so the field never becomes null. It would be cleaner to move this into BaseImageActivity, but I don't want to assume every subclass has the field. A test should recreate the activity between starting the picker and delivering the result, then check that the photo is applied. The test for the comment screen already does this.